DialogCollectionBinding and other binding classes import an unclear `androidx.databinding.e` and call `e.d()` to get the default binding component. This is hard to read and tied to an opaque name. They should use the documented data binding API so the code is understandable and maintainable.

Right now the one-argument `inflate(LayoutInflater)` in DialogCollectionBinding passes `e.d()` to the deprecated two-argument overload. Its Javadoc also names `e.d()`. What `e` is, and why it is called, is unclear from the name. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public call that says this. So I'll import DataBindingUtil in place of `e` and call `getDefaultComponent()` there.

I'm keeping the delegation to the two-argument overload as it is, not inlining its body. That way the behaviour stays in one place and only the source of the component changes. The Javadoc needs to change in the same way, or it would point at a name that no longer exists. The same substitution applies across the other generated binding classes, both imports and comments, and any remaining references still need a look. A test should pin down that `inflate(inflater)` yields the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.